The work-order submission flow picks its mode from bare numbers, 10001 through 10007. New, in-progress, resubmit, approval, reassign, reviewer close and in-progress update each have one. These numbers are typed out by hand in the template work-order activity, the state-transfer controller, the summary dialog and both submission services. Nothing ties the sender's value to the receiver's check, so a typo or a mismatch would quietly send a work order down the wrong path. Each of these codes should be defined once under a readable name that every sender and receiver shares. The numeric values and the behaviour must stay exactly as they are now.

Right now TemplateWorkOrderActivity sets submissionSelection to a raw integer in its menu handler. New submit is 10001, in-progress submit 10002, resubmit 10003, approve 10004, reassign 10005, close/review 10006 and in-progress update 10007. It then branches on those same literals in checkForSubmission-style logic, in showSubmitInprogressWoAlert and in proceedForWOSubmission. The value also leaves the activity. WoStateTransferController puts 10003 through 10006 into the "WORK_ORDER_SUBMISSION" extra, and WorkOrderSummaryFragment puts 10007 there for updates. SubmitTemplateWOService reads that extra and maps each number to a SubmitWorkOrderBuilder request type. SubmitWorkOrderService uses 10001 and 10002 for its own in-progress versus current-order split.

The problem isn't a bug I can point to. It's that the protocol between these classes exists only as matching magic numbers scattered across five files. Comments have grown up to explain them, like the one in SubmitTemplateWOService listing what each number means. That is a sign the code itself doesn't say it. If someone adds an eighth mode or mistypes one value, the compiler has no way to notice.

I'll put named int constants in YottaConstants, which already lives in net.brilazo.yottaguard.utils. The names are WORK_ORDER_NEW_SUBMIT, WORK_ORDER_INPROGRESS_SUBMIT, WORK_ORDER_RE_SUBMIT, WORK_ORDER_APPROVAL_SUBMIT, WORK_ORDER_REASSIGNED_SUBMIT, WORK_ORDER_REVIEWER_SUBMIT and WORK_ORDER_UPDATE_IN_PROGRESS. Then I replace every literal with the matching name. An enum would be more type-safe, but the value travels through an Intent extra as an int. In SubmitTemplateWOService a value of 0 also stands in for "no type given", which the default-assignment code relies on. Switching to an enum would mean serializing it and changing every comparison's shape. Plain int constants keep the wire format and all the conditions identical, which is what a behaviour-preserving cleanup should do. The constants must hold exactly the current values, 10001 to 10007, so that anything else still using a literal keeps matching. I'll probably grep the project for any leftover 1000x literals.

The edge cases come from the mapping. The activity groups new and resubmit together into proceedForWOSubmission. It groups in-progress and update together into showSubmitInprogressWoAlert, and inside that it distinguishes update to call showInProgressSummary(2). SubmitTemplateWOService defaults to in-progress when a work order id is present and to new otherwise, but only when the type is still 0. Its notification text treats new, resubmit and in-progress as "completed". Each of these groupings has to map to the right names. Mixing up RE_SUBMIT with REASSIGNED, or INPROGRESS_SUBMIT with UPDATE_IN_PROGRESS, would compile fine and break routing. I need to check each mapping against the current numbers, not against what the names suggest.

Besides the activity, the same swap goes into WoStateTransferController, WorkOrderSummaryFragment, SubmitTemplateWOService and SubmitWorkOrderService. The files that don't import YottaConstants yet need the import. The explanatory comments that list the numbers can stay for now, since the values don't change.

A test should assert that each constant equals its current literal. That pins the Intent contract. For the activity, a menu action should produce the expected submissionSelection, and the value should land on the matching downstream path. For SubmitTemplateWOService, each constant should map to its WorkOrderRequestType. The zero-default case should still pick in-progress when a work order id is present and new when it isn't.